The activities derived from BaseBussActivity pass bare numbers such as 10001, 10002 and 10003 to showStateView. These are the same numbers the server uses as return codes, so it is hard to tell whether a call means "request failed", "no data" or "interface error". The state values should be named consistently everywhere, so that readers and future edits don't mix them up.

In TopicDetailsActivity, a null response, a null body, the default return code and a transport failure all call showStateView(10001). Return code 10002 calls showStateView(10002). Each of those paths also hides appBarLayout, tabContainer and releaseButton. The switch still uses 10002 as a server return code, and I'll leave that case label as is, because it is an API code and not a view state. Only the argument passed to showStateView should become a name. I'll use the named constants STATE_FAILURE and STATE_NULL, with STATE_ERROR for the third state. They probably live in BaseBussActivity, and their values must still be 10001, 10002 and 10003, so that existing showStateView overrides keep working. I still need to confirm where they are defined.

The same swap is needed in the other activities. ContactSearchActivity, ProfitRecordActivity, RechargeRecordActivity, TopicPrizesActivity, HomeTopicActivity and AllTopicInfoActivity all call showStateView with literals. HomeTopicActivity and AllTopicInfoActivity also switch on the literal values inside their showStateView overrides, so those case labels must use the names too. Some comments still quote the numbers, and that is acceptable. Behaviour should not change. A test should check that each failure path still shows the same state view and hides the same widgets as before.